The animated dialogs tell their host screen to show and hide a progress message, but the fragment-side host base class they check for has been consolidated into a base class named BaseActivity in the fragment package. Screens such as LoginFrontActivity now extend it. Dialogs opened over these screens still need to show and dismiss progress. Both host hierarchies should keep working, and the project should still compile.

BaseAnimatedDialog forwards progress to its context in two places. Showing calls showDialogById(progressMsg, false), and hiding calls dismissDialog2() on the ui.activity BaseActivity or dismissDialog() on BaseFragmentActivity. The fragment-package base is now com.valromex.cate.ui.fragment.BaseActivity, so the BaseFragmentActivity import and checks point at the wrong type. I drop that import and replace both branches with the fragment-package class. Its show method is still showDialogById with the same arguments, and its dismiss method is still dismissDialog(). The unqualified simple name BaseActivity is already imported from ui.activity and used in the first branch. Java has no import aliasing, so I write the fragment one fully qualified rather than swap imports and requalify the existing branch.

I still need to check whether either BaseActivity extends the other. If one does, the order of the instanceof checks decides which dismiss method runs. Other dialogs and screens that referenced BaseFragmentActivity probably need the same update. A test should open a dialog over LoginFrontActivity and over a ui.activity screen. It should confirm the progress message appears when requested and is dismissed afterwards on both.